Many classes in the IM library still import com.android.internal.util.Predicate and carry a static block that only references it under if (Boolean.FALSE). The block never runs and only ties ordinary app code to a hidden internal Android class. It should go everywhere, with behaviour unchanged.

FollowAddBlockRespAdapter, like ResendErrorTask, ChatTask, JoinGroupMsgBody and many other classes across the im packages, has a static initializer guarded by if (Boolean.FALSE). Because that condition is always false, it never prints anything. Its only effect is to keep a reference to com.android.internal.util.Predicate, a non-public platform class, so every such class depends on that class existing at build and link time. Nothing in these classes uses Predicate otherwise, so I can drop both the static block and the import. The adapter's constructor, which passes FieldEncoding.LENGTH_DELIMITED and CFollowAddBlockResp.class to super, stays as it is.

Removing the reference outright is simpler than replacing it with something else, because nothing depends on it. I still need to check the whole project for any remaining Predicate imports and for keep rules that name it, and confirm the build passes without the internal class on the classpath. Probably no test is needed beyond that. At most, a check that these classes load and that the adapter still encodes and decodes CFollowAddBlockResp.